The bell call detail screen no longer lines up with the Glide library or the React Native helper it calls. Its image-loading chains use short, unclear method names such as `a()`, `b()` and `c()` instead of the library's real request-builder and option methods. The call that opens the face member page also goes to a helper that probably no longer exists under that name. The screen needs to build again and behave as it did before: decrypted bitmap loading with failure listeners, placeholder and error images, the blocking picture check, and the face member navigation.

Glide is used in four places in this activity. One is a one-off bitmap load that attaches a `RequestListener<Bitmap>`. One is a blocking fetch that returns a `File`, which is then handed to `DecryptFileOpener.openStream`. The third is the `ImageAdapter` constructor, which builds a shared bitmap request with two drawables. The fourth is the adapter's per-item load, which attaches a listener that inspects `GlideExtraException`. Every one of these calls goes through single-letter methods that don't correspond to the library's public names. On top of that, the wait-dialog callback calls `RNActivityUtils.launchFaceMemberPage`, and I expect the helper class exposes this entry point as `startCatEyeMarkList` with the same argument list. I still need to confirm that signature before relying on it.

I'm resolving each call from its types, not its letter, because the letters clearly differ between receivers. The listeners are typed on `Bitmap`, so the `RequestManager` call in front of them must be `asBitmap()`, and the builder call that takes the listener is `listener(...)`. The blocking fetch yields a `File` and is followed by `.get()`. That makes it `downloadOnly()` plus `submit()`, which fits a raw fetch of an encrypted file that is decrypted afterwards. For the two `RequestOptions` drawables, `default_cover_02` becomes `placeholder` and `event_list_fail_pic` becomes `error`. The neighbouring adapters and `MessageImageActivity` map these two calls the same way, so the whole codebase stays consistent.

I'm deliberately leaving the behaviour around these calls alone. The decrypt option is still applied via `set(OblatixFileLoader.DECRYPT_INFO_OPTION, ...)`, and the failure callbacks still return the values they return today. The blocking fetch keeps its try/catch, so any failure still ends up reported as false. The same renaming has to happen in sibling code too: the record presenter's face bitmap loads, `MediaPlayer`'s capture load, and the list adapters. Those are separate edits, and `MediaPlayer` also needs its `RealPlayConstant` calls updated.

To verify, the module first has to compile with no unresolved methods. The adapter should show the placeholder while loading and the fail picture on error. A valid encrypted picture should make the check return true, and a bad URL should make it return false. Finally, the face member button should open the React Native page with the device ID, channel number, image lists, face token and member ID unchanged.